The onboarding composables have names that say nothing about what they show: the last page is called `surface`, its Continue button `elevated`, and the shared page and welcome page `screen` and `layout`. Rename them after the pages they draw so the onboarding flow can be read and maintained.

In this file, `surface(onFinish)` draws the last onboarding page, step 5, by calling `AppDependencies.screen` with the "You're all set" text. `elevated(onContinue)` is the full-width Continue button on the last-name page, step 4. The names look like Material styling terms, so anyone reading `Onboarding`'s `when` block sees `layout`, `screen`, `elevated` and `surface` and cannot tell which step each one draws. I'll rename them to `AllSetPage` and `ContinueButton`. The shared helpers in `AppDependencies` become `OnboardingPage` and `WelcomePage`, so the call in this file has to follow.

This is a rename only. Signatures, arguments and behaviour stay the same. Every caller has to be updated together: the imports and branches in `Onboarding`, the Java wrappers `ScreenLayoutWrapper` (its comment and its `MaterialSurfaces` calls) and `ScreenContent`. Other callers probably exist, so I'll search for the old names before I finish. No new test is needed; a compile plus a pass through all onboarding steps should confirm that each page still renders.